In a chat room, pressing and holding a message does nothing: no menu appears, so there is no way to copy, forward, favourite, pin, recall or delete a single message, or to pick several messages at once. A message pinned to the top of the chat is also never shown above the conversation. Holding a message should bring up its menu with the actions that message allows, and each action should work. This includes multi-select with forward and delete, recall with re-editing of the recalled text, and a visible pinned-message line.

Right now the chat screen builds its ChatItemOnClickListener as a local in onCreate, hands it to the DialogueMessageAdapter, and never looks at it again. The activity subscribes to a few events such as delete, picture viewing and re-receive. It has no subscriber for the long-press event that a row fires, MsgOnLongClickEvent, and none for the menu's LongMenuClickEvent. Probably the row does fire its event, but nothing answers it, so holding a message does nothing. The screen also never reads the chat's top messages, so a pinned message stays invisible.

I'll do the wiring in the activity and not in the adapter or the click listener. The activity is the one place that holds everything involved: the presenter with its message list, the input box, chatUri/chatTag/chatType, and the layout that hosts the batch bar and the top line. LongClickMenu already exists as a widget. MessageHelper already has choseContact, addFavoriteMsg and forwardMessage. The presenter already offers setMsgToTop, batchDeleteMsg, monitorDelMsg and removeFromMsgListCache. So the activity mostly has to dispatch. On a long press it measures the input's top on screen, uses that as the menu's bottom side, and shows the menu for presenter.getMessageByPosition. For the menu types: 3 copies copyContent, or the message content if that is empty, to the clipboard. 4 forwards through the contact picker. 5 collects. 6 pins. 7 recalls. 9 enters batch mode. 10 deletes after a confirm.

Recall needs an engine call that MsgManager lacks, so I add withdrawMsg there to call the JNI. The message also goes into RecallManager before the request, so the answer can be matched to it. When RecallResultEvent comes back, the presenter saves the tip in its place and the list refreshes. ReEditEvent puts the recalled text back into the input with the cursor at the end. For batch mode, ChatItemOnClickListener has to become a field so setBatchSelectedState can reach it. The adapter also has to tag each check box with its message and attach its click listener. Otherwise no ConvertViewItemOnclickEvent with what 0 ever arrives. I keep the checked messages in a LinkedHashMap keyed by messageId so forwarding keeps their order. A check box touched twice clears it. A RemoveForwardMsgSelectedEvent drops a tip that can't be forwarded. The ll_chat_batch bar, the tv_chat_top_msg line and the new strings need adding to the layout and resources.

There are several edge cases. Every subscriber but the re-edit and remove-selected ones must filter by chatUri or chatTag, since other chat screens may be alive on the bus. The long-press handler has to ignore a position at or past getChatMessageListSize. A null message must be ignored too. Forward confirmation only proceeds when the picked type is FORWARD_MEESSAGE, the names aren't empty and the forward map holds something. One recipient shows the single header, several get a row of 40dp portraits. The preview text is shown only for a text message (sdkMsgType 1). A non-empty leave message is sent along as a new text ImMessage. Cancel clears the forward map. Deleting, whether single or batch, goes through one confirm dialog that deletes, reports, drops the cache, leaves batch mode and refreshes.

The top line is read once after the first load, and again on each TopMsgResultEvent for this chat. It shows the first top message's content, or hides when there is none.

A test should pin down the real gesture. It presses a sent message's text for 800 ms in Robolectric and finds the LongClickMenu among the window manager's views. Then it touches items and checks the results: the clipboard holds the text, the delete confirm removes the row, recall turns the row into the tip and re-edit refills the input, pin makes the top line visible, and more shows check boxes and the batch bar.